In the article comment list, a reply whose parent comment is not in the loaded list shows no proper name, and can even keep a name left over from a reused row. Such replies should show their own author's name, just as top-level comments do.

In getView, the adapter casts the item to a ReplyModel and branches on getReplyID(). A null, empty or "null" ID marks a top-level comment: nameView gets getInputUser() and the layout margins are zeroed. Otherwise it loops over articleCommList to find the comment being replied to, and that search is what produces "A 回复 B". When nothing matches, nameView is never written on that path. Because rows come from a recycled view holder, the text is probably whatever the previous row left behind, or the empty default.

The simplest fix is to set nameView to the author before the loop in the reply branch, so a match overwrites it with "A 回复 B" and a miss leaves the author alone. I prefer this to tracking a found flag and setting the text after the loop, since it is shorter and cannot forget a path. I also update the branch comment to say so. Whether margins or other holder state are also left stale on a miss still needs a look. A test should cover a reply with a present parent, a reply whose parent is missing, and a recycled row moving from one case to the other.